The poll screen's Dagger wiring still provides and injects the old PollView type. The fragment now relies on the poll view extension class instead, so the injector and factory no longer line up with it. The poll screen needs to compile and receive the right view again.

At the moment PollFragmentMembersInjector keeps a Provider<PollView> as activityProvider, and its constructor and static create() take the same type. PollViewModelFactory builds a PollView from a BaseActivity and an RxBus. The fragment is moving to PollViewExtension in the polls.poll.view package, and its presenter import is changing as well. So every place that still names PollView has to be retyped, or the generated graph and the fragment will not match. I only change the generic type and the import. The constructor and create() keep their parameter order, and the assert-then-assign flow stays the same, which keeps the change small and mechanical.

The factory's get() must construct a PollViewExtension with the same argument order, and its javadoc should say so. Other modules or components that still bind PollView probably need a look. The fragment also drops @Inject on its activity field, and the injector's field-to-member mapping still needs checking against that. A test should build the component, inject a PollFragment, and check that it gets a PollViewExtension together with the presenter.